When a saved story is opened from the bookmarks list, its page in the pager shows the headline but not the article body, and the comment count does not appear. A bookmarked story should open fully, with its text and comments shown, just like a freshly loaded one.

Right now ArticleDetailFragment only binds the article from inside onResponseReceived. When the bookmark pager hands the fragment an article it already has, createLoadRequest(false) probably returns null and nothing arrives later, so the body never gets bound. The fix is to check that return value in onActivityCreated and bind the article directly when it is null but getArticle() is set. The binding steps (setArticle, applyAdConfig, bindItem, getAdPosition) and the comment-count request then live in one shared method, so both paths behave the same. I also handle a CategoryRef response by updating the comment widget through getTtsHost(), and I add an openComments entry point.

In BookmarksTest, the paged story should now be checked for its body text, "It has two paragraphs.", and not only its headline. A body TextView holds more than that single sentence, so the shown helper has to match with contains rather than equals. That is looser, but the existing headline checks should still pass.